`DensityWithConverter` only accepts the project's own `fontscale.FontScaleConverter`. Callers that hold the Compose converter, `androidx.compose.ui.unit.fontscaling.FontScaleConverter`, cannot build this density from it. It should take the Compose converter type directly, so non-linear font scaling plugs in without wrapping or duplicating converter types.

Today `DensityWithConverter` stores a `fontscale.FontScaleConverter`, which it gets through an import. Its `toPx` accepts only packed Sp values, whose unit type is 4294967296L. `toSp` converts a Float and always packs the result as Sp, so `toPx` accepts it back. The problem is the constructor's type. Code working with the Compose font-scaling API has an `androidx.compose.ui.unit.fontscaling.FontScaleConverter`, and the local type is a different one.

I'll change the `converter` parameter to the androidx type and drop the `fontscale.FontScaleConverter` import. I'll write the androidx name out in full in the parameter and in the KDoc links rather than importing it. That keeps it clear which `FontScaleConverter` is meant while `fontscale.convertSpToPx` is still imported from the `fontscale` package. I still need to check that `convertSpToPx`, and whatever `toSp` calls for dp-to-sp, resolve against the androidx type. I also need to update every caller that passes the old type.

A test should build the density with an androidx converter and check that `toPx` on a packed Sp value matches that converter's output. It should also check that `toSp` followed by `toPx` round-trips, and that `toPx` still rejects a value that is not Sp.